In both the product list screen and the search screen, the helper that puts the sort icon on the price label is named as if it sets a left-side drawable. It actually places the icon on the right, which its own comment also says. The parameter is named `attention`, which has nothing to do with the price label. The name should say what the helper does, so nobody "fixes" the wrong side later.

Right now `setDrawableLeft` loads a drawable and sets its bounds from the minimum width and height. It then calls `setCompoundDrawables(null, null, drawable, null)`, and the third slot is the right-hand position. The Javadoc above it already says "设置右边的图片", which means set the right-side image. So the behaviour is right and only the name is wrong. The `attention` parameter was probably copied from some follow-button code and says nothing about the `TextView` it gets. I'll rename the method to `setDrawableRight` and the parameter to `textView`, and keep the body unchanged. The other option would be to match the name and make it really draw on the left. That would move the `search_price` and `sel_jiantou` icons in the price tab, which nobody has asked for.

The same private helper is copied into `SearchActivity` with the same wrong name. I'll rename it there too so the two screens stay consistent. Every call site has to change: the 综合 (overall), 销量 (sales) and 价格 (price) cases in both `onClick` switches. Because the helper is private, the compiler will catch any call I miss. I'm not folding the two copies into one shared utility, to keep this a pure rename. There's no behaviour change to test. A quick manual check that the icon still shows to the right of the price text in each sort state is enough.